The image API handlers each repeat the same hand-written check for a required String parameter, which reports either "missing" or "wrong type". They also repeat the same dispatch boilerplate in handleApi. This duplication is hard to keep consistent across handlers. The save-image-to-album handler should read filePath through one shared check. Callers should see exactly the same errors and behaviour as before.

Today SaveImageToAlbumApiHandler2's ParamParser has an init block that fetches filePath with getParam and falls back to "". It sets error to missingParam when the value is null, or to wrongParamType with "String" when the value is some other type. handleApi builds the parser, publishes the error if there is one, and otherwise calls saveImageToAlbum. GetImageInfoApiHandler2 and CompressImageApiHandler3 carry nearly identical copies of this logic for src.

I'm moving the check into a shared ParamErrors helper, requiredString. It takes the invoke info and the key, and an onError callback that assigns the parser's error field. Using a callback keeps each parser's own error var, so CompressImageApiHandler3 can still set invalidParam for quality afterwards. I'm also collapsing handleApi into a single let expression that either publishes the error or dispatches. The helper has to return "" on failure and keep the two error kinds apart, exactly as the old code did. Tests should pin three cases: null yields missingParam, a non-String yields wrongParamType, and a valid path reaches saveImageToAlbum with no callback published.